The rocket game's record dialog shows a blank list when the user has no reward records, which looks broken. When there are no records, the dialog should show the standard empty-state illustration and a "no reward" message. When records exist, it should show the list as it does now.

Right now the observer in RocketRecordDialog handles a new records list in three steps: it finishes the refresh on refreshLayout, hands the items to the MultiTypeAdapter, and calls notifyDataSetChanged. Nothing shows what an empty result means, so the user just sees an empty area. The dialog layout probably already holds a CommonEmptyErrorView with the id empty_view. I still need to confirm that in dialog_rocket_record, along with the string game_rocket_no_reward in the game module.

I'll look up that view from binding.root and call showEmptyError with the shared common_content_empty_ic drawable from the main R, the game's no-reward string, and show set to it.isEmpty(). Passing the flag every time means the empty state also hides again when a later refresh returns records. It doesn't have to be toggled by hand on one path only. I use findViewById because the view may not be on the generated binding. A test should check that an empty list shows the view and a non-empty list hides it.